The track-info callback for Radio188162 removes and shows dialogs using bare numbers: 3 for the "getting track info" wait dialog and 2 for the track-info dialog. Readers cannot tell which dialog is meant. These numbers can also drift out of step with the ids the activity defines. The calls should refer to the activity's own named dialog ids.

Right now onTrackInfo in Radio188162TrackInfoCallback calls radio.removeDialog(3), clears the pending state, fills in the track fields, and finishes with radio.showDialog(2). Radio188162 already declares DIALOG_GETTING_TRACKINFO = 3 and DIALOG_TRACKINFO_SHOUTCAST = 2, but both are private. That is probably why the helper classes copied the literals instead of naming the ids. I'll drop the private modifier and keep the constants package-private. That is enough for helpers in the same package, and it avoids widening them to public or adding accessor methods. The values don't change, so runtime behaviour is identical.

The literals appear in Radio188162ShowTrackInfoRunnable, and 3 in Radio188162TrackInfoErrorRunnable, so I'll switch those too. The sibling activities (Radio155236, Radio155238, Radio170532, Radio140768, Radio162622, Radio188164) have their own callbacks with the same pattern. They need the same treatment against their own constants, and each of those still needs a look to confirm it is visible. A test should check that a track-info result removes the wait dialog and shows the track-info dialog. It should cover both a null and a non-null trackInfo.